On the profile screen, tapping "Listening goals" sends the user to the premium upsell instead of the goals screen. The profile options also lack entries for badges and the yearly review. Users want each option to open its real destination so those features can be reached from the profile.

Today consumeEvents maps ProfileOptionType.LISTENING_GOALS to fragment.navigateToPremium(), so the listening-goals row never reaches the goal screen. Every type other than the handful it lists falls into else -> Unit and does nothing. I plan to send LISTENING_GOALS to ProfileDestinations.openComposeDrareTra(), which is already defined, and to add two enum values, BADGES and YEARLY_REVIEW. BADGES reuses ProfileFragmentDirections.openAchievements(). YEARLY_REVIEW goes through a new ProfileDestinations.openYearlyReview() that wraps R.id.openYearlyReview. All three calls go through navigateTo, the same way the existing rows do, so a destination that isn't allowed is probably just skipped.

Adding enum values breaks the exhaustive whens. The icon mapping, which gets Flag and CalendarCheck, and toOptionType, which maps to SettingsPage entries, both need cases. ProfileOptionsProvider has to list the two new options with their strings. The older settings path, ProfileFragment's READING_GOAL, should also stop going to premium. A test should tap each row and check that it lands on its destination rather than the premium screen.